Screens built on the shared base activity don't report when they come to the foreground or leave it. Analytics therefore misses per-screen resume and pause data. Every such screen should report both moments automatically, without each screen having to do it itself.

Right now BaseActivity.onResume calls super, clears stateSaved and optionally starts a ServerTimeSync. Nothing tells analytics about the screen. There is also no onPause override. The natural place is the common base class, because every screen extending it inherits the behaviour. Adding calls to each activity would be repetitive and easy to forget. I'll call AnalyticsManager.onResume(this) right after stateSaved is reset, before the optional time sync, so the report doesn't depend on syncTimeEnabled. I'll add an onPause override that calls super first and then AnalyticsManager.onPause(this), to keep the pair symmetric.

Subclasses that already override onResume or onPause need a look to make sure they still call super, or they'll silently drop the reports. Activities that don't extend BaseActivity, such as the WeChat callback activity, stay unreported, which is probably fine. AnalyticsManager needs initialising before any activity resumes, probably from the application start-up. A Robolectric test should drive an activity through resume and pause and check that each report fires exactly once, with the activity passed in.